The simulator code repeats the literal wheel counts, five chi, five psi and two mu, in many places: array sizes, loop bounds, copy lengths and the print routines. The chi pattern randomiser also passes a bare 5, 5 as its limits on consecutive crosses and dots. Nothing connects these literals to the machine definition or to the chi rules, so a reader cannot tell what each 5 means, and a change to either would need a hunt through every class. I want the wheel counts and the chi run limits to have a single named source, with behaviour unchanged.

Today Patterns sizes its chi, mu and psi arrays as 5, 2 and 5. The constructor and the private copy constructor loop to those same literals and check each wheel's length against Tunny.CHI_PERIOD, PSI_PERIOD or MU_PERIOD. The periods already live on Tunny, but the counts sit as bare numbers in every loop. Positions, the print routines in Simulation and PsiRule's numberOfDeltaCrosses repeat the same literals. In randomizeChi the call to randomize passes 5, 5 for the longest allowed run of crosses and of dots, and nothing at the call says which number is which.

The cause is plain: the counts and limits were written inline wherever they were needed. I put the counts on Tunny as CHI_NUM, PSI_NUM and MU_NUM, next to the period tables they index, because that is where the machine is described. The run limits belong to ChiRule, which already supplies randomCrosses and randomDeltaCrosses for the same call. So they become ChiRule.MAX_CONSECUTIVE_CROSSES and MAX_CONSECUTIVE_DOTS rather than private constants in Patterns. I could size the loops from chi.length and similar, but the arrays are themselves sized from the counts, so naming the counts once is the clearer root.

The edges to watch are the copy constructor and Positions. These copy from caller arrays and index by wheel, so they must use the same constant as the allocation, or a mismatch could cause an index error. The psi loop must take PSI_NUM and the mu loop MU_NUM, not a neighbour's constant. randomizeChi still bounds its loop with w <= 4, which I leave for now; it still needs a look. The Positions comment about copying "the first 5, 5 and 2 values" still reads correctly with the current values.

Every file with these literals has to move together: Patterns, Positions, the chi, psi and mu printers in Simulation, and PsiRule. A test should check that a fresh Patterns and Positions have CHI_NUM, PSI_NUM and MU_NUM wheels, and that each pattern length equals its period. A wrong-length wheel should still raise the "Invalid … patterns" exception. Randomised chi patterns should never exceed the named limits on consecutive crosses and dots.